The home page's sales-promotion block no longer builds. The list widget now takes the type of its items, and the block still refers to it without one. The price-formatting helper also only accepts a Double, which the promoted commodity's price apparently no longer is. The block should compile again and keep showing each promoted item with its name, activity text, picture and a "￥" price to two decimal places.

Today `SalesPromotionLayout` looks up `R.id.crv_recycle` as a bare `CommonRecyclview`. It chains `setRecyclerViewType(2)`, `setColumn(3)`, the data list, the item layout, a typed `ItemClickListen` and a `convert` that fills the views. The sibling layouts (live zone, goods list, function entrance, search) now pass an item type to `CommonRecyclview`, so the bare lookup probably no longer compiles. I'll look it up as `CommonRecyclview<HomePage.Payload.PromotionCommodities>`. That matches the type already used by the `setDataList` cast, the click listener and `convert`, so the generic parameters line up across the chain. Everything else in the chain stays as it is. The unchecked cast of `it` to `MutableList` is still there.

`saveTwoDecimalPlaces` is an extension on `Double`. Since `commodityPrice` is probably not a Double, I'll convert it with `toDouble()` first and keep the extension-call style used elsewhere. If the price turns out to be a String, `toDouble()` would throw on a blank or non-numeric value, so its actual type and nullability still need a check. A test should pin the rendered text, for example a price of 12.5 showing as "￥12.50". It should also confirm that clicking an item still delivers the right typed item to the click handler.